Inexact alarms can arrive several minutes after their time. When that happens to a one-off reminder, the user should still get the notification, and the reminder should then be switched off as spent. Right now this case has no test, so a late delivery could silently drop a one-time reminder like "call mom" without anyone noticing.

The notification delivery tests cover posting a reminder and tapping it, but not an alarm that fires late. On Android an inexact alarm can be delivered minutes after its scheduled time. The receiver then probably reads the reminder from CalendarDataStorage and compares its trigger with now. If that comparison treats a past trigger as already handled, a one-off reminder would never post. I still need to look at how the receiver decides, but the behaviour I want is clear: post it, then disable it. Since only this test file changes, the test pins down the behaviour rather than a fix.

To set the case up, I upsert a one-off Reminder ten minutes ahead and schedule it with ReminderScheduler.scheduleReminder. I grab the pending alarm with peekNextScheduledAlarm, then rewrite the stored date and time to five minutes ago, which is what the receiver would read on a late arrival. After fireAlarm, the test asserts that exactly one notification is posted with the expected title. It then waits until getReminder returns the reminder with enabled false, so the reminder cannot fire again.